Repositories that call the shared network helper each name its two lambdas differently. This file uses loadBlock and mapBlock. Others use block and transformer, call and mapper, request and mapper, or fetch and mapper. On top of that, the result type returned to callers says nothing about what kind of error a failure carries. The helper and the result type are being tightened so there is one spelling for the request lambda and one for the mapping lambda, and every network result names its error type. The clubs repository has to follow so it keeps compiling and reads like its neighbours.

Every method in ClubsNetworkRepositoryImpl wraps a Retrofit-style API call in networkCall. The methods are getClubsStatus, getUserZooClubStatus, joinBarClub, joinDiscoveryClub, joinZooClub, leaveBarClub, leaveZooClub and submitPetInfo. Each one passes the request lambda as loadBlock, the mapping to domain as mapBlock, and the logger by name. Seven of them declare their return type as NetworkResult with a single type argument: ClubsStatus, ZooClubStatus and Unit, while submitPetInfo declares none and leaves its type to be inferred from networkCall.

The trouble is the shared helper, not this file. The same helper is reached under five different pairs of parameter names across the codebase, so a reader has to relearn the call shape in every repository. The result type also leaves the failure side implicit. The helper is settling on apiCall and convert, and NetworkResult is gaining a second type parameter for the error, which for these HTTP calls is BaseNetworkError from the core error package. Once that lands, the old named arguments here no longer resolve, and the one-argument NetworkResult in each override no longer matches. This file has to move with it.

My approach is mechanical. I rename loadBlock to apiCall and mapBlock to convert at each call site. I spell each declared return type as NetworkResult of the domain type and BaseNetworkError, and add the import for BaseNetworkError. The interface ClubsNetworkRepository declares these same signatures, so it needs the same update, probably in its own module. I considered leaving the error type to inference by making the overrides expression-bodied, the way submitPetInfo already is. I'm keeping the explicit types instead: the interface states them, and the user and cart repositories also write them out. submitPetInfo is the one method I leave without a declared type, because its type is inferred from networkCall and only its argument names need to change. The arguments stay named rather than positional, which keeps the logger argument unambiguous. Some of the cart call sites pass a trailing positional null after logger, but none of the calls here do, and I'm not adding one.

Behaviour should not shift. The lambdas keep their bodies, so a few things stay exactly as they are. The ApiOptions codes stay "LOY", "MI" and "CL". joinBarClub still sends a request body with userJoinedLentaBarClub set to true. joinZooClub and leaveZooClub still build UpdateSegments with the same operations. The mapping references SuccessResult::toDomain and UserProfile::mapUserProfileToUser stay the same. The doc comments also still have to hold. One says getUserZooClubStatus reads the pet types from the toggle config once per mapping. Another says the zoo segment ids must match between join and leave. A third says errors from getUserZooClubStatus come back unchanged and are not cached, unlike getClubsStatus. Any caching or error translation lives around or inside networkCall, not in these lambdas, so the renaming shouldn't touch it. I still want to confirm networkCall's new signature has no changed defaults.

Beyond this file, whatever consumes ClubsNetworkRepository has to accept the two-argument result. That probably means use cases or view models that pattern-match on success and failure. Their when branches may now see BaseNetworkError as a typed value, so they need a look. Fakes and mocks of the repository in tests must also change their return types.

The tests should pin down that each method still hits the same API method with the same ApiOptions code and maps the response the same way. They should check that a failed call surfaces as a failure carrying a BaseNetworkError rather than being swallowed or re-wrapped. For getUserZooClubStatus in particular, a test should confirm that the error reaches the caller unchanged. The join and leave pair for the zoo club deserves a check that both use the same segment ids.